Every service method assumes the API client returns a raw response body. Because of that, the client interface cannot declare the model type each endpoint actually returns, and every screen has to pull JSON out of a raw body and parse it by hand. We want to move the client to typed responses, so callbacks receive an already-parsed model for claims, activation, member and similar endpoints. The services should keep working unchanged in behaviour, with the same flags, tokens and callbacks, whatever body type each client method declares.

Right now each method in the claims service builds a Retrofit call and stores it in a local declared as Call<ResponseBody>. Examples are getTaxYearSummaryResults, getFilterDetails, getClaimDetails, getClaimsList, getNewClaimsAlerts, getGapsInCare and getMDLiveSSOAPI. Each method then enqueues the call with a new CustomBaseListener that carries the callback, the context and a flag such as GET_CLAIM_LIST or GET_MDLIVE_SSO_URL. The activation service follows the same pattern for getPlans, getMemberIdDetails, verifyUserStepUpPostAPI, getMemberService and the others.

The problem is that the local's declared type welds every call site to ResponseBody. Once a client method returns something like Call<List<SomeModel>>, the assignment stops compiling. New code that casts response.body() to a typed list, such as the individual summary flow, cannot work while its client method returns a raw body. So the services' local declarations have to stop naming a body type.

I could spell out the concrete model type at each call site. That would drag model imports into every service and force a second edit every time an endpoint's model changes. These locals are only ever enqueued and never read, so Call<?> carries exactly as much information as they need. CustomBaseListener is built with the diamond, so it should infer the captured type. I still need to confirm that CustomBaseListener is generic in its body type and passes the Response to ServiceCallBack.onSuccess untouched. I could also drop the local and chain enqueue directly, as the new profile service does. But keeping the local keeps this change small and leaves each method's comments in place.

Nothing else in these methods should move. The subscription key, the AppData auth token read at build time, the argument order (including the String-heavy verifyUserStepUpPostAPI) and each flag stay exactly as they are. The ResponseBody import in these files probably becomes unused; I should remove it if nothing else in the file refers to it.

The real behaviour change lives elsewhere, and I need to check it. Typed return types only work if the Retrofit instance behind getApiClient has a JSON converter registered. Every ServiceCallBack.onSuccess that currently reads the raw body, for example through string() followed by manual parsing, must switch to casting response.body() to the model its endpoint now declares. Endpoints left as ResponseBody keep working as before. A 204 reply has a null body, so callers must not cast and dereference it without checking the code first; the summary flow already branches on 204 before touching the list. Error bodies are not converted, so failure paths that read them need a look too.

A test should pin down that each service method still enqueues with its original flag and token, with getCareCoordinatorDetails still reporting USER_STEP_UP_POST. It should also check, against a mocked server, that a 200 reply reaches the callback as the parsed model rather than a raw body, and that a 204 reaches the no-records branch without a null dereference.